The helper utilities still reach user and membership information through the old premium-state class from the VPN library. The rest of the app is moving to the library's consolidated user data class, so these helpers need to follow it. The Facebook invite check, the invite link, and server selection by user level must keep behaving as they do now. Two small things are also needed: a way to read the device screen height in pixels, and a single place to get the feedback email address that is kept in string resources.

Right now AppUtils reads PremiumState.user and its id in two places. isFacebookInviteEnabled checks that the user exists and has a positive id before it looks at the enable_facebook_invite config flag, which defaults to true, and at AppInviteDialog.canShow(). getFacebookInviteUrl appends that id as the referral parameter. The node-selection helper passes PremiumState.getUserLevel() into settings.getServerList. Other classes, such as the application context and the settings store, already import co.allconnected.lib.data.VpnData, and ConnectedActivity is switching to it too. That leaves this file as a straggler. I'll swap the import and point each use at VpnData.user.userId and VpnData.getUserLevel(). I'm doing a direct swap and not a wrapper around the user, because the other call sites go straight to VpnData, and a layer here would just be inconsistent.

The behaviour has to stay the same. The invite stays off unless the user is non-null and userId is greater than zero. The URL builder still assumes a non-null user and still yields a string starting with "null" when the facebook_invite_url meta-data is missing. I'll keep and update that comment rather than harden it now. I should check that userId has the same type and meaning as the old id. If it is a long or is zero for anonymous users, the comparison is still fine, but the referral value must match what the invite backend expects. The same goes for getUserLevel: I need to confirm it returns levels in the form getServerList accepts.

I'm adding getScreenHeight next to the dp conversion, read from display metrics. That probably replaces the ScreenUtils helper that ConnectedActivity stops importing. getFeedbackEmail reads R.string.feedback_email through AppContext, so callers don't each need a context. Tests should cover the invite flag for a null user, userId 0 and a positive userId. They should check that the referral URL contains userId, and that selectNode asks for the server list at VpnData's user level.